The comment list fragments, ReceivedFragment among them, each hold two sets of fields for the same error widgets. There is imgErr, btnErr and txtErr, and there is also progressBar, btnErrorConnection and txtErrorConnection. Each pair is bound to the same view ID, so the retry path and the failure path drive one widget under two names. This makes the screens hard to read and easy to break, because anyone editing one name cannot tell the other exists. Each widget should have a single reference, and the visible behaviour of loading, error and retry should stay exactly as it is now.

In ReceivedFragment, onCreateView binds imgErr to R.id.progressBar, btnErr to R.id.btn_error_connection and txtErr to R.id.txt_error_connection. A little further down, btnErrorConnection is bound again from the same ID, and I take it progressBar and txtErrorConnection are too. The retry listener is attached to btnErr. It shows imgErr and hides btnErr and txtErr. The failure handler probably works through the other set of names. Both sets point at the same widgets, so this works today, but only by accident. The fragment also holds a leftover line, commentList = ArrayList(), which is overwritten right away by response.body().

I'm keeping progressBar, btnErrorConnection and txtErrorConnection, because the rest of the callback already uses those names. I'm dropping the three private lateinit fields and their findViewById calls, and pointing the retry listener at the kept names. I could instead keep the err* names and drop the others. That would touch more lines and leave the names at odds with the rest of the code. While I'm in this area I'll also make a few small tidy-ups. I'll drop the redundant `as TextView` and `as Button` casts on nextPage and btnClearMess, since typed findViewById infers the type from the property. I'll rename the oddly named getChildrens call to call. I'll remove the dead ArrayList assignment. None of these changes behaviour.

The same duplication exists in DetailPostFragment, SendMsgFragment and probably other fragments. They need the same cleanup so the pattern doesn't come back. I also need to confirm that txtErrorConnection and progressBar really are bound in ReceivedFragment before the retry listener is registered. If they are not, the lateinit access will throw. For testing, one case fails the first request and then taps retry. It should check that the spinner shows, the list and error views hide, and the same page is fetched again. A second case checks that the null-body path still routes to onFailure.